The sync DAO's method names contradict what the methods do. The one called `insertSyncAction` actually removes the entry for a uuid and action. The one called `updateSyncAction` only looks an entry up, and a null result means nothing matched. Callers and tests read misleadingly because of this. The methods should be named for their real behaviour, with no change in that behaviour.

Today `SyncDaoImpl.insertSyncAction` runs `DBUtil.performSuspending` with the flag pair false, true and action code 11. The test uses it after a CREATED entry is sent, and the entry then disappears from `observeSyncEntries`. So it is a delete by (uuid, action) pair. `updateSyncAction` runs with the pair true, false and code 13. It returns the matching entity or null, and `SyncControllerImpl` treats null as deleted. So it is a find. I am renaming them `deleteSyncAction` and `findSyncEntry`. The flags and codes stay exactly as they are, so only the names change, not the database behaviour.

The interface `SyncDao` has to change too, along with every caller. Those are the repository coroutine (whose comment about "mark CREATED" should now say it drops the unsent CREATED entry), the recording-delete coroutine, the create continuation, the suspend task's two sites, and the controller's lookup. The test should keep pinning down the same facts. After `deleteSyncAction` on CREATED, `findSyncEntry` returns null, and the DELETED entry still remains.